Resource types are built with a bare integer, 0 or 1, as their scaling mode. Nobody reading the code can tell what 0 or 1 means. I want each call site to name its scaling mode so its intent is clear, and behaviour must stay the same.

Right now MarketImageManager builds its deck and shirt AbstractResourceType entries with a literal 0 as the third argument. CardResourceType does the same for CARDS, SHIRT, SELECTED and DISABLED, and passes 1 for SUITS. Judging from the constants I am introducing, 0 means the image is scaled to exact dimensions and 1 means it keeps a fixed height. Nothing at the call site says that, so a reader has to open AbstractResourceType to decode it. It is also easy for someone to pass the wrong number. So I name the modes SCALE_EXACTLY and SCALE_FIXED_HEIGHT on AbstractResourceType and use those names everywhere.

I keep the field an int with named constants, not an enum. That keeps the constructor signature and anything that stores or compares the value unchanged. SCALE_EXACTLY has to stay equal to 0 and SCALE_FIXED_HEIGHT to 1, or the scaling code will behave differently. I still need to check whether the scaling logic compares against raw literals and switch it to the constants too. A test should confirm that each resource type reports the same scale value it did before.